The group detail screen has a private helper for looking up a colour resource whose name, `getColor_2`, says nothing about what it does. The suffix reads like a leftover duplicate, which makes the code that colours the announcement, intro and "no members" texts harder to follow. I want the helper to have a descriptive name, with every use in the screen updated to match. Nothing visible should change: the same colour resources should be applied to the same views as before.

Right now `getColor_2(int id)` just returns `getResources().getColor(id)`. It is called when the group notice and group intro `TextView`s are coloured: `welcome_accountinfo_text` when the announce or intro string is empty, `conversation_name_color` otherwise. It is also used for the placeholder "no member" `TextView`, which gets `dial_bg_gray`. The only problem is the name. The `_2` suffix hints at a second version of something and hides that this is a plain resource colour lookup. I am renaming it `getResourceColor`, which says exactly that.

I could inline `getResources().getColor(...)` at each call site, or switch to a compat helper. Inlining throws away a small, useful wrapper, and switching APIs changes behaviour on some platform versions, which goes beyond a rename. So I keep the method body as it is and change only the identifier. The method is private, so its callers should all be in this class. I still need to search the class for every `getColor_2` reference, so that the build catches nothing left behind and no call site is missed.

There is no logic change, so no edge case changes. The empty-string checks through `StringUtil.isStringEmpty`, the order of `setText` and `setTextColor`, and how the placeholder view is built all stay as they are. A test should confirm that each of these views still gets the same colour resource in both the empty and the non-empty case. Beyond that, a clean compile is the main check.